The promotion code binding still refers to a flow.ValueFlow type for the button-enabled state. The view model now exposes that state as a kotlinx StateFlow. The binding needs to match so the screen compiles and the button reflects the latest enabled value.

FragmentPromotionCodeBinding imports flow.ValueFlow and declares observeButtonEnabledFlow with that type. PromotionCodeViewModel.observeButtonEnabled() now returns kotlinx.coroutines.flow.StateFlow<Boolean>, so assigning its result to a ValueFlow local no longer type-checks. The interface is also losing its internal modifier, which this Java binding probably needs in order to see it cleanly. The smallest fix is to swap the import and the local's declared type to StateFlow<Boolean>. I'm not adding an adapter or wrapper, because StateFlow already carries a current value, and that is what the binding's read path wants.

The dirty-flag mask comment (0x1c covering a full rebind, a new view model, and flow changes) stays as it is. I should check that the code reading the value out of observeButtonEnabledFlow works with a StateFlow, and that no other ValueFlow references remain. The related fragment, action and binding-constructor edits are happening alongside. A test should confirm that the button's enabled state follows the StateFlow's current value after the view model is bound.